The "Bluetooth Disabled" alert is duplicated across the lock toggle screen and the lock details screen. Both copies have the same title, message, OK button and white/black colours. Any wording or styling tweak has to be made twice and can drift. The two screens should share one definition of this dialog, and both should keep behaving exactly as they do today.

Today LockToggleScreen and LockDetailsScreen each build an inline AlertDialog when showBluetoothDisabledDialog is true. Each has the same title and text, an OK TextButton, and a white container with black title and body text. In both, the OK button and onDismissRequest set the flag back to false. The only difference is formatting. I want one composable that takes an onDismiss callback and wires it to both onDismissRequest and the OK button. Both screens then pass a lambda that clears their own flag.

A lambda parameter is better than passing the MutableState. It keeps the dialog free of the caller's state type and matches how Compose dialogs are usually driven. I'm putting the dialog in the toggle package next to UnlockButtonContent, which the details screen already imports from there. The details screen then needs an import for the new dialog. It also loses its AlertDialog and TextButton imports; I should check that nothing else in that file uses them. A Compose UI test should check that the title and message still appear, and that both tapping OK and dismissing from outside clear the flag in each screen.